Two tests in CameraWizardTest drive the wizard to its error step in exactly the same eight steps. They choose network search, say the camera is not listed, enter an IP address, power the fake camera off, type the loopback address and wait for the error step. The sequence is copied word for word in cameraAtATypedAddressIsProbedAndSilenceShowsAnError and in errorStaysAfterTheScreenTurns. Any change to the wizard's flow then has to be made twice, and the two copies can drift apart. The tests should reach that state through one shared, named path and behave as they do now.

Right now both tests start a wizard and then repeat the same clicks by their visible labels: "Search my network", "Next", "My camera is not listed", "Enter the IP address". Then they call camera.setPowered(false), type "127.0.0.1" into R.id.wizard_step_input, click "Next" and wait on Screens.waitForStep for ErrorFragment. After that the tests differ. One checks the error text, clicks "OK" and powers the camera back on. The other recreates the activity through its controller and checks that the error survives. So the copied part is only the approach to the error step, and that part is worth pulling out.

I'll add a private static helper next to the existing addByMac-style helpers. It takes the Activity and runs that exact sequence. It ends once the error step is showing and does not assert the message, because each test checks that text in its own way. The helper keeps the power-off step, since without it there is no silence to report. It powers the camera off only after "Enter the IP address" and just before typing, exactly as the copies do now, so the order of events is unchanged. The rotation test passes controller.get() in as the activity, which is what it already uses today.

A shared setup method or a test rule would be the wrong fit, because the other tests in the class don't start this way. Plain helpers are also the pattern the file already follows. Nothing outside the test class changes. After this, both tests should still pass unchanged: one still expects "No camera answers at this address." before dismissing the error, and the other still expects it after recreate().